The feedback screen calls API and adapter methods by names that no longer match the current service interfaces and adapter, so it does not line up with the rest of the app. The phone-support call, the reply-state request and the common-problems list should go through the current entry points, with their behaviour unchanged.

The activity calls three methods whose names have probably changed. callCustomerService calls customerServiceApi.getCustomerService with the unit id and Const.THIRD_APP_ID. loadReplyState calls replyStateApi.getReplyState with the xid and the arguments 0 and 1. The common-problems callback calls adapter.setCommonProblems, and only when the response is not null. The names to use now are getTelCustomerService, updateReplayMsgState and updateProblems, and I take them as given even though "Replay" reads oddly. This looks like the same kind of renaming happening elsewhere, such as showToastRes and toRequestBody. I will only switch the names and keep every argument, the io/mainThread scheduling, the ResponseSubscriber handling and the null check exactly as they are.

I still need to check that the API interfaces and the adapter declare these methods with the same parameter and return types. In particular, getTelCustomerService should return the same response shape that the existing subscriber reads, and updateProblems should take a List of CommonProblemChildrenModel. The main thing to confirm is that the build compiles. A test should show that the phone-support flow still opens and closes the progress dialog, that reply state still loads, and that a null response leaves the adapter's list unchanged.